In LayoutUtils, the Int overloads of setLayoutWidth and setLayoutHeight name their size argument `integer`. That name says nothing about what the value means, which hurts readability and makes named-argument calls unclear. The parameter names should describe the dimension being set.

Right now setLayoutWidth(view, integer) and setLayoutHeight(view, integer) return early when the view or its layoutParams is null. Otherwise they assign `integer` to layoutParams.width or layoutParams.height and write the params back to the view. The name `integer` only repeats the type. I'll rename it to `width` in the first function and `height` in the second, so each name matches the field it sets. This fits the KDoc for each function, which talks about setting the layout width or height. Behaviour stays exactly the same: the same null checks, the same assignment, the same reassignment of layoutParams. I'm leaving the redundant `!!` and the `var view1` alone so the change stays a pure rename.

In Kotlin, parameter names are part of the call surface for named arguments. Any caller that writes `integer = ...` would stop compiling, so I still need to search the project for such calls. Positional callers are unaffected. A test should check that a pixel value passed in ends up in layoutParams.width or layoutParams.height, and that a null view or null layoutParams is a no-op.